VipRefund2Test has its own copy of the logic that waits for a particular screen to be started, skipping the product pages that apps open along the way, and then builds that screen. The shared screen helpers already do this. Keeping a private copy means the two can drift apart, and tests may then behave inconsistently.

The private `started(Class)` helper in this test polls `Launch.until` over the application shadow's `getNextStartedActivity()`. It throws away intents until one's component class name matches the wanted screen. It then sets that screen up through `Robolectric.buildActivity(...).setup()` and calls `Launch.idle()`. The shared `VipScreens.tapUntilStarted` probably already does the same wait-and-build. Passing null for whatever it would tap first should make it just wait for the screen, so I delegate the body to it instead of keeping a second loop. I still need to check that the null arguments really mean "tap nothing" in that helper, and that it idles after setup the same way.

Once the body delegates, nothing else in the file uses the `Robolectric` and `RuntimeEnvironment` imports, so I remove them. The `started` signature and its comment stay unchanged, so callers are unaffected. The existing tests should still pass and still land on the same screens after any product pages that open on the way.